Route paths for screens such as the customer web view, chat, about and APK-update pages are typed out as raw strings. Each one appears in the activity's route annotation and again wherever the page is opened. A typo or rename in one place silently breaks navigation at runtime. These paths should be defined once, in a shared place, and every declaration and caller should refer to that one definition.

CustomerWebViewActivity declares its ARouter route with the literal "/app/CustomerWebViewActivity". Its static startActivity builds navigation by typing the same literal again. Nothing ties the two strings together. If either one changes, ARouter simply fails to find the target and the compiler gives no warning. ChatActivity, AboutActivity and UpdateApkActivity repeat the same pattern through PageHelper.showActivity. I want one shared set of path constants in com.up.constant, the RoutePath holder. Both the @Route annotation and every build or showActivity call would reference it. Annotation values must be compile-time constants, so plain static final strings are the fitting form. A runtime lookup would not work there.

The constant's value may not match the old literal. Any other code that still passes "/app/CustomerWebViewActivity" as a string would then stop resolving. I need to search the project for leftover literals and switch them to the constant too. A check worth having is that startActivity with a title and url still opens this activity and that both extras arrive. The chat route also needs a check that it still receives its id and divorceId.